There are two room-type click listeners that pick a room type the same way: send the chosen name and dismiss the bottom dialog. The duplicated copy should go, so future fixes land in one place and both room-type lists behave identically.

Today RoomTypeItemClickListener2 has its own body. On item click, it casts the adapter item to ItemRoomTypeViewModel, calls cmd.execute with Pair(0, name), and then calls dialog.dismissWithAnim(). RoomTypeItemClickListener takes a ParamCommand<Pair<Int, String>> too, and it probably does exactly the same thing. I still need to confirm that its body uses 0 as the first element and dismisses with the animation. Keeping two copies invites drift.

Rather than delete the second name and update every caller, I will make it a typealias for RoomTypeItemClickListener. Existing constructor calls keep compiling only if the first class's constructor is (cmd, dialog) with the same types, so I will check that signature before relying on it. A test should pin down that clicking an item on either room-type list executes the command with (0, room type name) and dismisses the dialog.